The upload dialog's photo grid can show the wrong thing. When a photo has no file path, its cell keeps whatever image, checkbox state and listeners the recycled holder had before. Ticking that cell can then add or remove a different photo from the selection. Also, granting the storage permission while the dialog is open does not reload the photos. Every cell should reflect its own photo, and the grid should fill in once permission is granted.

In the adapter's bind code, a photo with no resolvable path logs a warning and returns early. That early return skips the Picasso load, the checkbox update and the listener swap. A recycled holder therefore keeps the previous photo's thumbnail and check state. Its listener still points at the old photo, so a tap changes the wrong entry in the selection. I'll stop returning and let binding go on. Picasso gets a null path, which cancels the holder's pending request and clears the image, and the checkbox and listeners are then set for this photo. The other option, clearing everything by hand before returning, would repeat the listener and checkbox logic that already follows. I'll reword the log message so it no longer says the photo is skipped.

The PermissionGranted handler calls initLoader with id 0 and null args. onCreateLoader doesn't recognise that id and falls back with null args, so it isn't the load that was waiting for the permission. I'll call doPermissionSensitiveLoad(true) instead, which should start the loads that were waiting. Its status guard should skip loads that are already running or finished; I still need to confirm that guard so a second grant event doesn't restart them. A test should bind a path-less photo into a recycled holder and check that the image is cleared, the checkbox is right, and toggling it changes this photo's selection. A second test should check that granting the permission triggers the real photo load exactly once.